Typing quickly in the address search box can leave the wrong suggestions on screen. When a places reply for an earlier query comes back after the reply for a later query, it overwrites the newer list. Clearing the box can also bring back stale results. The list should always match the text currently in the box, and an emptied box should leave the results hidden.

Right now the places search builds a fresh Volley RequestQueue on every keystroke, and each response listener hands its predictions to the adapter through setFilter. Nothing checks whether that reply still matches what the user sees. If "kora" is slow and "jaya" is fast, the "kora" reply lands last and replaces the "jaya" list. The same goes for a reply that arrives after the box has been emptied, which probably makes the list visible again over an empty query. I can think of two fixes: cancel earlier requests, or tag them with a sequence number. The simpler guard is to compare the query captured in the listener with etSearch's current text and return early on a mismatch. That covers both the late reply and the emptied box. Cancelling on its own would also work, because Volley skips a reply already posted to the main thread once its request is cancelled. I'll also create the queue once in onCreate instead of per search, so requests share one queue rather than each spawning its own.

The test should hold the "kora" request in the stub server while "jaya" is answered, then release it and check that the "jaya" list stays. A second case should let an "indira" reply sit queued on the main looper, empty the box, and check that rv_search stays INVISIBLE.